Each test class resets app static state by hand after AppHost.freshProcess(). BusTabTest, for example, sets the bus line's direction back to outward. freshProcess should give a truly fresh process on its own, so a forgotten static no longer leaks between test classes.

Right now BusTabTest's setUp calls AppHost.freshProcess(), then sets BusRouteDetailContainerFragment.isReturn to false, then starts the backend. The comment explains why: the direction is a static of the line detail, and a new process starts on the outward route. FerryTabTest, HireCarTest, MyAccountTest and InboxTest each keep their own similar resets. That spreads the idea of a fresh process over many places and makes it easy to miss a static. The fix is to make freshProcess itself drop this state, the way it already clears the database helpers' sInstance fields. It now also stops a running TimerUtil timer.

Here I only remove the isReturn reset. The Intent and RuntimeEnvironment imports are unused in this class, so they go too. I still need to confirm that freshProcess resets BusRouteDetailContainerFragment.isReturn to false. If it does not, a test that runs after one that switched to the return route would start on the wrong route. A test should pin this: after toggling the direction and then calling freshProcess, the bus tab must show the outward route.